The intro pager adapter does not build against the libraries the app now uses. Its click subjects, the subscriptions to them, the adapter's view-removal callback and the plan list's layout-manager calls all use short, unclear names that match nothing in RxJava 2, RecyclerView or PagerAdapter. It also reports only four pages, so the subscription page with the plan picker and purchase buttons is never shown. The adapter should compile and behave like the other screens being moved to RxJava 2, and the intro should end on the subscription page the config selects.

Today the adapter creates its click subjects with `PublishSubject.X()`, imported from a bare `subjects` package. It forwards view clicks with `.e(...)` or handles them with `.K(...)`. For the plan list it calls `h2`, `k2`, `d2`, `i2` and `I2` on the layout manager, and it adds a scroll listener with `recyclerView.n(...)`. The removal callback is an `@Override` of `a(ViewGroup, int, Object)`. None of these names exist on the real types, so the file cannot compile, and the override cannot satisfy the `PagerAdapter` contract. The related screens are moving to `io.reactivex` and the standard framework names, with `RxView.clicks(...).throttleFirst(...)`, `getActivity()`, `getParentFragmentManager().beginTransaction()` and `notifyDataSetChanged()`. This file has to follow.

I map each call by the behaviour the existing comments describe, not by guessing from the letters. The global-layout check compares the first and last visible positions with 0 and `plans.size() - 1`, so `h2` and `k2` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The scroll listener's comment says each arrow is hidden only while its own end is in view, which fits `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` for `d2` and `i2`. The previous and next handlers jump to a position with a zero offset, so `I2` is `scrollToPositionWithOffset`. Subjects come from `PublishSubject.create()`, and clicks are forwarded with `subscribe`. The other option would be a small wrapper that keeps the old names, but that would leave this file unlike its neighbours, so I use the library names directly. I still need to confirm that `ViewObservables.clicks` now returns an `io.reactivex.Observable`. If it doesn't, `subscribe(skipClicks)` won't type-check.

The second problem is behavioural. `getCount` returns 4, so only positions 0 to 3 are ever created. The comment admits that the subscription layouts in cases 4 and 5 are reached only if the count grows. The intro is meant to be four feature pages followed by one subscription page, and `SubscribeConfig` chooses its layout. So the count should be 5. I still need to check how `instantiateItem` reaches case 5 when only position 4 exists. Probably it switches on a value derived from `subscriptionStatus` rather than on the raw position. If it doesn't, the case 5 layout stays out of reach.

Once that page really appears, the note about price matters. The text is read when the page is created, so `setPrice` has to run before the pager builds position 4, or the label starts with "null". Before this, the page never existed, so the ordering never came up. I need to look at the caller to see when `setPrice` runs relative to attaching the adapter.

Edge cases sit in the plan list. With an empty `plans` the end checks compare against -1. The layout manager probably reports no position as -1 too, so the "last" condition could match while the "first" one does not. I leave that logic as it is and only note that it needs a look. The step handlers treat index 1 and `plans.size() - 2` as one step from the end and hide the arrow right away. That depends on the real methods returning the same positions the old calls did.

A test should pin `getCount` at 5 and check that position 4 inflates the subscription layout the config selects. `destroyItem` should remove the page's view from the container. Each button on the feature and subscription pages should emit on its matching subject. The arrows should have the right visibility at the start, the middle and the end of a multi-plan list, both after layout and after a scroll.